The TorchManager singleton accessor is being renamed from getInstance() to i(). The torch test in PredefinedAndroidAppTest still calls the old name, so it will no longer compile. It needs to use the new accessor, keeping the same check that a torch on a flashless camera stays off.

TorchManager's static accessor is becoming i(), and its doc comment now says the singleton is reached through i(). The other callers move with it: the TORCH icon lookup in PredefinedAndroidApp and the torch branch in Action. The test torchOnACameraWithoutFlashStaysOff calls getInstance() three times. It calls invert(), polls isActive for up to 5,000 ms in 10 ms sleeps, then asserts isActive is false. Once the old method is gone, that file will not compile. I considered keeping getInstance() as a deprecated alias, but that leaves two names for one singleton. Renaming at every call site is simpler.

The test's behaviour must not change. The device camera reports no flash, the torch must end inactive, and PredefinedAndroidApp(Type.TORCH, null).iconId must still be icon_torch_off. That icon lookup reads the same singleton, so both sides still see one shared state. Other callers of getInstance() elsewhere in the project probably exist and still need a search.